The catch-up module crashes when binding a listing item that has no program attached. The click handler already allows for a missing program, but binding does not. Binding such an item should not throw. Instead the title should come out empty and the thumbnail should fall back to the placeholder. That way the list still renders, and a recycled row does not show stale content.

Right now onBindViewHolder calls mpxListingItem.getProgram().getBrandTitle() for the title and getProgram().getImageUrl(Constants.MPX_JSON_CATCHUP_THUMBNAIL) for the thumbnail, with no null check on either. The click handler further down does check getProgram(), so the code already treats a program-less item as possible. When one reaches binding, it throws a NullPointerException. I'll guard both dereferences inline. For the title I'll pass null to setText, which clears it. Leaving the old text would be wrong for a recycled holder, so this is the better choice. For the URL I'll yield null, and that feeds the existing branch that sets the placeholder when there is no URL. Rewriting the whole bind flow isn't needed, and an early return would skip the start-time and aspect setup.

The start-time handling is already null-checked and stays as it is. A null start time still leaves the previous text in place, and I'm not changing that here. A test should bind an item whose getProgram() returns null. It should confirm there is no exception, the title is cleared, and the placeholder image is shown. A second test with a valid program should check that the title and the thumbnail load still come through.